When a user taps an OPPO push notification, the payload is parsed and handed to the old push center as a generic message. That path is being retired. The tap needs to reach the current push listeners as a click, the same way the Huawei tap handling does, so click handling stays consistent across channels.

Right now OppoPushActivity reads "oppo_intent_key" from the intent extras. When that string is not empty, it parses it with PushMessage.parse using TYPE_OPPO and passes the result to PushCenter.getInstance().handleMessage. The rest of the push code is moving onto PushConnectionManager. The OPPO client already reports failures through notifyConnectFailed, and the Huawei activity routes taps through notifyMessageClicked with a TextSimplePushMsg. If this activity keeps calling PushCenter, it is the one place still tied to the old center and message model.

I'll parse the payload into a TextSimplePushMsg and call notifyMessageClicked, not notifyMessageReceived. Opening this activity means the user tapped the notification, so it is a click, not an arrival. The empty-string guard stays. notifyMessageClicked returns early on a null message, so a failed parse does nothing. The wrong-action branch still just logs. A test should check that a valid OPPO extra reaches each listener's onClickMessage exactly once, tagged TYPE_OPPO, and that an empty extra reaches none.